Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and similar types. The casts are redundant now and tooling flags them. The lookups should read cleanly without casts, with no change in behaviour.

In AllPlanRunActivity.initView, each field (recycler, tv_peonum, tv_title, iv_nanduimage, iv_imge, ft_gaishan) is assigned through an explicit cast on findViewById. The project probably compiles against an API level or support library where findViewById is generic and infers its type from the assignment target. If so, the casts are pure noise and draw redundant-cast warnings. I drop the casts and keep the field assignments and ids as they are. The runtime check stays at the assignment, so a wrong view type still throws ClassCastException where the value is assigned.

This is a sweep, not a one-file fix. The same pattern exists in SetMyPlanActivity, F2SeekActivity, RecentlyActivity, F1MyRunRoomActivity, DrillRunActivity, AplendidActivity and others, including head.findViewById on inflated views and custom types like CountdownView and PullLoadMoreRecyclerView. Inference only works where the result goes straight into a typed field. Calls chained directly into setOnClickListener keep working on plain View. The build needs a look at the SDK and support versions to confirm the generic signature is available. A compile plus launching these screens is the real test.